The manufacturer list adapter and its view holder still carry naming left over from another screen. The bind method is called bindCrime, and variables are capitalised like the Manufacturer type, which shadows the class name. These names mislead anyone reading the list code. The names should describe manufacturers and follow normal Java conventions, with no change in behaviour.

The adapter stores the caller's list in mManufacturer and returns its size from getItemCount. In onBindViewHolder it fetches the item into a local called Manufacturer, which has the same name as the type, and then passes it to holder.bindCrime. The holder's bindCrime takes a parameter that is also named Manufacturer. The "crime" name has nothing to do with manufacturers, and capitalised locals that shadow a class make the code confusing. This is purely a naming cleanup. The list field becomes mManufacturerList, the constructor parameter becomes manufacturerList, and the holder's method becomes bindManufacturer(Manufacturer manufacturer). The local variable in onBindViewHolder is no longer needed, so I pass the fetched item straight to the holder.

Renaming bindCrime is a public signature change. Any other callers of bindCrime still need a look so they can be updated. The comment that says the list is stored as given and not copied stays true, because the constructor still only assigns the reference. A test only needs to confirm that the item count and binding are unchanged: the item count matches the list size, and binding sets each row's name text to that position's manufacturer name.